The entity registry's names say something other than what it holds. The map it calls "weapons" only ever holds health packages. The "entity list" holds only frag grenades. The "current index" is not a position in anything: it is the player id used to look up the current player. Anyone reading the renderers, simulation, bot setup or pickup code is misled about what they are iterating over. I want the registry's fields, accessors and comments to say grenades, health packages and current player id, with no change in behaviour, and every caller and test updated to match.

Today the registry keeps three collections and an int. `playersById` maps ids to players, and `entityList` is a list of `FragGrenadeEntity`. `weaponMap` maps ids to `ThrowableItem`, and `currentIndex` starts at -1. `getCurrentPlayer` looks `currentIndex` up in `playersById` and returns it only if it is a `PlayerEntity`. `getWeapon(id)` returns whatever `weaponMap` holds under that id. The callers make the real meaning plain. `EventResetter` looks items up by `getHealthPackageId()`, and `PickupTest` puts a health pack into `getWeapons()`. `ThrowableItemUpdater` calls each `ThrowableItem` it iterates over a "weaponBox", and its comment never says what that really is. So the problem is purely naming: the data is right and the words are wrong.

I am renaming the fields and their public accessors. `entityList` becomes grenades, and `weaponMap` becomes health packages. `currentIndex`, with its getter and setter, becomes current player id. The class Javadoc and the inline comments change to match. I am deliberately leaving `getWeapon(int id)` alone. It carries `@Override`, so it comes from `EntityLookup` or `HealthPackageHolder`. Renaming it would mean changing that interface and every other implementer, which still needs a look before I widen the scope. For now I only fix its comment so it speaks of packages. A simpler option would be adding new accessors beside the old ones as aliases. That would leave two names for one thing, and the misleading name would stay in use.

Behaviour has to stay identical. The id still defaults to -1, so `getCurrentPlayer` returns null until the setter is called. The getters still hand out the live list and map, not copies. Callers like `PickupTest` put into the map directly, and `GrenadeExplosionTest` checks that the list empties after the fuse, so a copy would break them. `BotPlayerFactory` still snapshots the package values at spawn time.

Every caller of the old names has to change with this. That includes `GrenadeRenderer`, `SinglePlayerSimulation`, `InterpolationSystem`, `BotPlayerFactory`, `EventResetter` and `ThrowableItemUpdater`, where I also rename the loop locals. The tests touched are `GameScreen2MatchTest`, `PickupTest` and `GrenadeExplosionTest`, and other users probably exist and need a search. The existing tests should pin down that nothing moved. `PickupTest` covers a pack put in through the getter being found and reset by id. `GrenadeExplosionTest` covers the grenade list being the live one. A small check that `getCurrentPlayer` is null before the current player id is set would guard the -1 default.